Key presses are not routed to the fragment that is on screen. After a fragment is shown through showFragment, onKeyDown still asks whatever fragment was last set by hand, or no fragment at all. Showing a fragment should make it the one that gets first chance at key events.

Right now onKeyDown in YTFragmentActivity asks currentFragment first, and if it returns true the key is consumed. The comment says currentFragment is set only through setCurrentFragment and never by showFragment. So a fragment brought up with showFragment(BaseFragment2, boolean) never receives keys unless the caller also remembers to call setCurrentFragment. If they forget, an older fragment can consume a key meant for the visible one. The simplest fix is for showFragment to call setCurrentFragment(fragment) itself, near the start, just after resetting backPressed. Then every caller gets routing without extra work. I will also reword the comment in onKeyDown so it no longer says showFragment leaves the field alone.

I set currentFragment from the argument instead of from getVisibleFragment(), because that call returns the outgoing fragment at that point. Edge cases still need checking. If the transaction fails or the fragment is popped, currentFragment may go stale. I also need to look at what the back-stack paths do, and at callers that already call setCurrentFragment right after showFragment, since for them the extra call is now redundant. A test should show a fragment via showFragment, send a key, and assert that this fragment's onKeyDown was called and that a true return stops the activity's default handling.